CameraShutterFunction, like much of the app, calls the event bus through unclear names such as c_2.a().a(...) and c_2.a().c(...). Nobody can tell which call checks for subscribers and which posts. These calls should read plainly so the shutter logic can be understood and maintained.

In serve(), the code asks the bus whether anything is subscribed to CameraShutterEvent. If something is, it posts a new event. If nothing is, it starts CameraShutterActivity from the application context. Both bus calls go through the unclear c_2 type, so reading the method means guessing what a() and c() do. Elsewhere c_2.a().a(this) and .b(this) pair as register and unregister. Here the single-argument a() takes a class and drives the if, so it is probably the subscriber check. c() is the post.

I'm switching to EventBus.getDefault() with hasSubscriberForEvent and post. Behaviour stays identical, and only the names change. The fallback branch and its intent flags remain as they are. The same rename has to happen in every file that imports c_2, and wherever e.a.a_2 logging turns into Timber, so nothing is left on the old names. A test should check that with a subscriber present the event is posted and no activity starts, and with none present the activity launches.